Event records are stored under the wrong column names. The event model carries latitude, longitude, altitude and "speed", but the events table has heading and altitude columns. So the data manager writes the event's altitude into "heading" and its speed into "altitude". Sessions have a similar problem: their five generic metric fields and a "status" are quietly mapped onto scan frequency, duplication threshold, refresh rate, signal timeout, tracked ghosts and event count. The models should describe what is actually stored, so each value reaches its intended column and callers can't misread or misassign fields.

Right now the event class holds latitude, longitude, altitude and speed, in that order. That order is used in the constructor, the Parcel constructor and writeToParcel. The data manager's insert and update for events put getAltitude() into the "heading" column and getSpeed() into the "altitude" column. The session class has the same kind of problem. It exposes getMetric1 through getMetric5 and getStatus, and insertSession only makes sense because of a comment saying metric1..metric5 map onto the scan columns in order and getStatus fills eventCount. The root cause is that the model names never matched the schema. Every event call site had to remember an off-by-one shift.

I could leave the models alone and just swap the arguments in the data manager. But that would keep a "speed" field that nothing stores, and there would still be no heading anywhere. Instead I'll make the event model mirror the table. I'll add a heading field placed between longitude and altitude, drop speed, and rename the constructor parameters to eventHeading and eventAltitude. I'll add getHeading() and remove getSpeed(). In the same pass I'll fix the setSessionId javadoc and parameter name: it says eventId but means the session.

The session gets explicit names: scanFrequency, duplicationThreshold, refreshRate, signalTimeout, trackedGhosts and eventCount. Their getters replace the metricN and status accessors. Once they exist, the mapping comment in insertSession is redundant and can go. The event's share-text formatting currently passes dataSession.getMetric1()..getMetric5() into the format string. It needs to call the new session getters in the same positions, so the formatted output stays identical.

Parcel order is the edge case I have to get right. The read and write sides must change together: heading goes immediately after longitude and before altitude on both sides, and the speed read and write are gone. Any stale parcel from the old layout would decode wrongly, but parcels are in-process transport here, so that is probably acceptable. The event constructor's argument order changes from (…, altitude, speed, note) to (…, heading, altitude, note). Because the types are identical, existing callers will still compile while silently shifting values. I need to search the project for every new GRDataEvent(...) call and every use of getSpeed, getMetricN and getStatus. Cursor-to-object code that builds events from the "heading" and "altitude" columns probably already passes them in that order, but that still needs a look. The data manager's event insert and update change to getHeading() for "heading" and getAltitude() for "altitude". Its session insert and update switch to the new getters.

For tests, I'd round-trip an event with distinct latitude, longitude, heading and altitude values through a Parcel and assert that each getter returns its own value. A second check would insert an event and read back the "heading" and "altitude" columns to confirm they match getHeading() and getAltitude(). For sessions, I'd round-trip all six values through a Parcel, verify the ContentValues keys line up with the named getters, and check that the share text still puts the five session values in their previous slots.